The tower class no longer matches the names used by the rest of the game code. The monster grid's tile-marking and draw-queue calls, the level's timed notice, and the tower-menu-open flag are now known by different names in the shared classes. Tower4 still uses the old ones, so the project does not build. The goal is for Tower4 to use the current names with no change in behaviour. Placing, launching and selling a tower must still mark the right grid cell, towers must still draw, and the menu flag must still be set on selection.

Tower4 talks to shared state in several places. It marks its grid cell on Game.monsters with the index tileCell.x + tileCell.y * TileMap.mapWidth. The value is 2 when a tower is placed, 0 when it is sold (after refunding half the price through Level.addGold(price >> 1)), and 1 when the launch sequence starts. It queues its sprite on Game.monsters, using activeSprite or idleSprite depending on customSprite and offset by TileMap.tileScale. Menu action 4 calls Level.showNotice(1000, true). select() flips UiFlags.towerMenuOpened on the first call. The other classes have moved on: GamePlay already calls placeTile on Game.monsters for the same kind of cell write, and Level's methods have new names across TileMap and GamePlay. So Tower4's calls probably no longer resolve.

I will switch Tower4 to the names the shared classes expose now. setTileState becomes placeTile, drawSprite becomes queueEntry, showNotice becomes startFlash, and the menu flag becomes GameScreen.flagTwo. Arguments, index arithmetic and call order all stay the same. I considered adding thin forwarding methods under the old names so Tower4 could stay as it is. That would leave two names for one operation, though, and GamePlay already calls placeTile directly, so one vocabulary is cleaner. flagTwo is a vague name, and it is unclear what else reads it. I still need to check that it is the same flag the old UiFlags field stood for, and that nothing still reads UiFlags.towerMenuOpened. Otherwise the menu-open state would split across two fields.

The edge cases are about keeping behaviour the same. The three tile state values must stay tied to the same events. TileMap's path check reverts tiles when no route exists, so a wrong value here would silently change creep pathing. The type 7 pending-init path sets pendingInit after the tile write, the sell branch sets closed and the sprite frame around it, and the order of those writes should not move. The startFlash arguments, 1000 and true, must be copied exactly. The other signatures need a look so that no overload resolves differently.

Any other callers of the old Game.monsters and Level names also need updating. A test should check that placing, launching and selling a tower leave tiles at that index as 2, 1 and 0, that selling refunds half the price, and that select() sets the menu flag.